When printing to a file, the completion callback fires right after the write starts, before the PDF is written, and even if the write fails. Callers can get a missing or partial file. onDone should fire only after the write finishes, and it should report no file when the write fails.

Right now, the layout callback opens a read-write ParcelFileDescriptor on the output file and calls adapter.onWrite with PrintWriteCallback(). Then it immediately calls client.onDone with outputFile. onWrite is asynchronous and that callback ignores the result, so onDone can run before any bytes land on disk. A write failure is never reported either. The fix is to move the onDone call into a WriteResultCallback passed to onWrite. onWriteFinished hands back outputFile and onWriteFailed passes null. That means onDone's parameter has to accept a nullable File. I still need to check that signature and every caller so they handle null.

PrintWriteCallback is probably now unused and needs a look. Cancellation (onWriteCancelled) still doesn't notify the client. I should decide whether that matters. I'm also not closing the pfd here, so that is worth a look too. A test should check that onDone fires only after onWriteFinished and that it gets null when onWriteFailed is called.